Sticker and GIF statistics from the media publishing flow label each share with the value ShareHelper returns for the platform code. Our analytics side expects the share-channel name instead. It should be the same identifier used elsewhere for channel reporting. With the wrong label, sticker use, sticker publish and GIF operation events do not line up with other channel data. Every report in this flow, including the one sent after a movie finishes rendering, should carry the channel name.

In MediaPublisher, each StickerStatistics call passes ShareHelper.getPlatformName(...) for the share code. That is true of reportStickerUse, reportStickerPublish and reportGifOperation. The value is sharePlatform in the share dispatch paths and mShareType in the handler branch for case 100, after a movie completes. The trailing boolean still marks code 12, which the code treats as saving to the gallery. The problem is only which name string we send. Platform names are probably meant for display or SDK dispatch, not for the statistics schema, so the events get filed under labels that don't match our channel-based reports.

I'll switch all four call sites to ShareHelper.getChannelName with the same argument and leave the boolean and the branching alone. Remapping inside StickerStatistics is the other option. I'm not taking it, because that class would then need to know the share-code table, and any other callers passing platform names might change meaning. getChannelName has to exist in ShareHelper. If it doesn't yet, I'll add it there, and I still need to check what it returns for code 12 and for unknown codes. A test should feed each share code, including 12, through these paths and assert that the reported name equals the channel name. It should also cover the asynchronous case-100 path using mShareType.